Today the Galvotor client gives callers a single GalvotorService, and nothing in the API is grouped by area. Callers need typed access to each area of the backend — users and contacts, exhibitors and leads, events and schedule, comments, posters, meetings, notes and conference lookup by app id. The app can then call these endpoints directly, without one catch-all interface growing without bound.

Right now the Galvotor class builds a Retrofit instance, keeps it in mRetrofit, and exposes one precreated mService through getService(). Every endpoint has to live on that one GalvotorService. The new domain interfaces in com.galvotor.api.services split the endpoints by resource path: user/ and role/contacts, exhibitor/ and role/exhibitors plus role/leads, event/ and event/rsvp, comment/, role/posters, meeting/member, note/, and conference/member. This class needs a getter per interface. Each getter returns mRetrofit.create(...) for the matching interface, so each one uses the same base configuration and Gson setup.

I could cache each proxy in a field the way mService is cached. But create() is cheap, and creating the proxy on demand keeps the class small, so I will not cache. getService() and the existing fields stay as they are, so current callers are unaffected. The interfaces declare plain return types such as Void and DTOs rather than Call, so whether the configured Retrofit can adapt them still needs a look. A test should check that every getter returns a working proxy and that each interface validates under the existing Retrofit setup.